MsgCenterHomeAdapter inflates its notification item layout through a bare integer resource ID. That ID breaks silently whenever resources are renumbered, and it tells a reader nothing. The adapter should refer to its item layout by its named resource, so that builds stay correct and the code is clear.

Right now onCreateViewHolder passes the literal 2131558855 to DataBindingUtil.inflate for NotificationItemBinding3. A literal like that is only valid for one particular build of the R class. Any added or removed resource can shift it, and then the adapter inflates the wrong layout or crashes at runtime, with no compiler warning. I'll switch it to R.layout.layout_msg_center_home_adapter. That means importing com.netease.kol.R, since the file doesn't import it yet. I'm keeping the rest of the call the same: the parent, the attachToParent flag of false, and the NotificationViewHolder wrapping.

The same cleanup is going into other adapters, the week bar and a dialog, so this fits a consistent pattern. I should still check that the layout resource exists under that name and that its root matches what NotificationItemBinding3 expects. A cast or binding mismatch would surface when the view is inflated. A simple instrumentation or Robolectric test that creates a view holder would pin that down.